TrackSelector and several neighbouring classes go through a local CollectionUtils helper to size ArrayLists. Across files that helper family is used under different method names (sizeOrDefault, collectionSizeOrDefault, capacityFor), and there are parallel local helpers for empty lists and lists. This scatter makes the code harder to follow. The wanted outcome is that all of these rely on the Kotlin standard collection functions.

Today TrackSelector sizes two lists with CollectionUtils.sizeOrDefault. One takes arrayList. The other takes the iterable produced by sorting with SortComparator3 and taking the first 500. The result is an initial capacity: the collection's size when it is a collection, or 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning, and the file already imports CollectionsKt for toSet, take and sortedWith. So I point both calls at it, and the collection contents and the stale-key computation through SetOps.minus stay as they are. The alternative of keeping a local wrapper and renaming it consistently would still leave two APIs for one thing.

The same swap is happening in other files, and I'm adding the kotlin.collections.EmptyList import here to match them. It's probably unused in this file, so that needs a look. I still have to find every remaining use of CollectionUtils in other files and check whether the helper can then be deleted. Only the initial capacity changes, so behaviour should not. A test should check that the stale-key set and the retained 500 keys come out unchanged.